When list rows are recycled, three screens show leftover content from an earlier item. A stamp cell can keep a milestone label it should not have. A fee row with no price can keep an earlier price. A visit header with no menus can keep an old price. Each row should show only its own item's data, and tests need a simple way to reproduce this recycling.

The fixes themselves go in the adapters. StampAdapter resets txtComplete to hidden before it checks the milestone. FeeAdapter clears txtFee when the price is null. VisitHistoryListAdapter hides priceTV when there are no menus. What I still need is a test that recycles a row the way a RecyclerView does, without laying out a real list and scrolling until it reuses a view. That would be slow and flaky under Robolectric. So in the test host I am adding a static helper, generic on the holder type.

Given a null row, the helper creates a holder with the adapter's own createViewHolder, passing a throwaway FrameLayout built from the Robolectric application as the parent and the item's view type at that position. It then calls bindViewHolder and returns the holder. Going through createViewHolder and bindViewHolder, rather than the on- methods, keeps the adapter's normal holder bookkeeping. The test can then bind position 1 and rebind the same holder to position 5, or bind a priced fee and then an unpriced one, and check that the stale label or price is gone. One edge case: the rebound position must have the same view type as the first one, or the holder is the wrong kind. In the test's stamp and fee cases that is probably true, but it is worth confirming.